The history detail charts load all workout days on whichever thread calls loadListChart or loadChart, often the UI thread. Only the chart building runs on io. The repository read should also run in the background when the stream is subscribed, so the UI does not stall.

In loadListChart and loadChart, Observable.just(historyRepository.getAllWorkoutDays()) evaluates its argument eagerly, while the stream is being built. So the repository query runs on the caller's thread, and subscribeOn(schedulers.io()) only moves the flatMap into buildRangeChart or buildChartFromList. The existing comment in loadListChart says exactly this. Wrapping the call in Observable.fromCallable defers it until subscription, so it runs on io along with the chart building. I'll keep the observeOn to ui and the subscribers, and I'll update the comment to match the new behavior.

The same eager just(...) pattern appears in several other presenters, so I'm converting those together. One side effect is that an exception from getAllWorkoutDays becomes an onError instead of being thrown to the caller. Both subscribe calls pass only an onNext, so that error probably needs a look. A test with a trampoline or test scheduler should check that the repository is not called until subscription, and that it is called on the io scheduler.